The GraphQL type adapters in seek.base.graphql.data.type.adapter declare their fromJson reader parameter with a separate, unclear JsonReader2 type rather than Apollo's own JsonReader. They should take Apollo's reader so their signatures line up with the library's JSON API.

Right now every adapter in this package imports unnamed.JsonReader2 and uses it as the type of the reader parameter in fromJson. CreateCandidateJobMatchStrongFitRequestInput_InputAdapter is one of them, and its fromJson only throws IllegalStateException with "Input type used in output position". What JsonReader2 is meant to be is unclear to me. The other imports, CustomScalarAdapters, StringAdapter and obj, already come from com.apollographql.apollo.api, so using Apollo's com.apollographql.apollo.api.json.JsonReader brings the parameter into line with them.

The change is only the parameter type and one import. The method body and its exception message stay the same. JsonWriter3 and ResponseAdapter still come from the unnamed package, and I leave them alone for now. Because these methods are overrides, ResponseAdapter's fromJson declaration probably needs to take the Apollo JsonReader too, so I still need to check it. The enum adapters that call reader.nextString() need the same swap. A test should confirm that the package compiles and that this adapter's fromJson still throws the same IllegalStateException.